The info screen's setup code casts the result of each `findViewById` lookup to `View` before assigning it to a `View` variable. The cast does nothing, and lint and the IDE flag every one of these lookups as a redundant cast. That noise hides warnings that matter and makes the file harder to read. The goal is a warning-free, easier-to-read setup of the tutorial, FAQ, feedback, AGB, about, privacy disclosure and imprint rows. Behaviour must not change: the same rows are looked up, they get the same click handlers, and they show or hide under the same conditions.

In `InfoActivity`, after `setContentView(R.layout.connected_base_info)`, each row is found with `findViewById` and then explicitly cast to `View`: `connected_info_tutorial`, `connected_info_faq`, `connected_info_feedback`, `connected_info_agb`, `connected_info_about`, `connected_info_privacy_disclosure` and `connected_info_imprint`. Each result is stored in a local `View` variable such as `mLineItemTutorial` or `mLineItemFAQ`, and the code then attaches a `View.OnClickListener` to it. `findViewById` returns at least a `View`, and on newer SDKs it is generic and infers the target type. Either way, casting to `View` is an identity cast with no effect, and that is why every one of these lines is flagged.

The fix is to drop the `(View)` cast on all seven lookups and leave the declared type as `View`. I won't narrow the variables to a more specific widget type. The code only calls `View` methods on them, such as `setOnClickListener` and presumably the visibility toggles for the FAQ and feedback rows, so a narrower type would gain nothing and could break if the layout element changes. I also won't rename the locals. The `m` prefix usually means a field, which is misleading on a local, but renaming is a separate cleanup and would make this one harder to review.

Edge cases are minimal. Removing an identity cast changes neither the bytecode's meaning nor the null behaviour. If a row were missing from the layout, the code would still hit the same null dereference at `setOnClickListener`. The feedback row is still switched by `R.bool.connected_feedback_available`, and its listener is still attached even when the row is hidden. The FAQ row's handling for the China app type is also untouched. No other file needs changes. There is nothing new to test, but a basic smoke check that the info screen opens and each row still responds to taps would confirm the cleanup did no harm.